The Test Guru question screens decide how to handle HTTP callbacks by comparing request codes against bare numbers such as 5, 8 or 11. That hides which request is meant and can drift from the codes the API layer uses. Each check should instead read as the request it stands for.

In this question-view fragment, onBeforeExecute, onAfterExecute and onHttpClientResponse each compare the incoming code to the literal 5. Code 5 is the question-details request: it drives the loading start and finish callbacks and rebuilds the choice list. A reader has to know that 5 means question details, and a comment even explains it. If the number assigned to that request ever changes in the API class, these checks would quietly stop matching. I'll compare against VsmartTestGuruAPI.GET_QUESTION_DETAILS instead, the named code the sibling screens will also use.

Behaviour should not change, provided the constant's value is the same code the requests are issued with. I should confirm that, and confirm the constant is a compile-time constant so the switch cases in the edit screen still compile. The same replacement goes into the edit, create and list screens for codes 4 through 11. A test should check that the details request still starts and stops loading and fills the choices. The stale "code 5" wording in the comments also needs a look.